The screen-journey tests can only touch a whole view at its centre. Many screens show text with a link inside it, such as a sentence with a tappable phrase. A centre touch on such a TextView usually misses the link, so no journey can follow it, and nothing checks that those links open what they should. I want a journey to be able to touch a named piece of a view's shown text, hitting the actual glyphs of that phrase. It should fail clearly when the text lacks the phrase or the point is hidden or off the window.

Right now the touch helper checks that the view is shown, non-empty and has its centre inside the root. It then finds the view under the centre with `target`, accepting the view itself, a descendant of it, or an AdapterView row parent. Only then does it dispatch a down and an up at `r.centerX()`, `r.centerY()`, print what it touched and await the next screen. Every coordinate is bound to the rectangle's centre, which is why a link inside a paragraph can't be hit.

I'll split the hit-test-and-dispatch half into a private helper that takes any window point and a display name. The existing touch becomes a call to it with the centre, so its behaviour stays the same. Because the helper can now get arbitrary points, it checks again that x, y lie inside the root's bounds. It throws "is off its window" before hit-testing, so a wrong offset can't silently land elsewhere. Reusing the same `target` check means an overlay covering the link still fails loudly, the same as for whole views.

The new span touch looks up the TextView, finds the first occurrence of the part with `indexOf`, and throws if it is absent. I take the line from the layout for the start offset. For x I average `getPrimaryHorizontal` at the first and last character of the part. For y I take the midpoint of that line's top and bottom. I add total padding (which covers compound drawables) and subtract scroll, then offset by the view's placement in the root via `place`. Edge cases: a part that wraps across lines gets an x from two different lines. That point is only safe for single-line phrases, and I accept that. Using the last character's leading edge rather than the end offset keeps the point inside the phrase. An empty part would give an offset of s−1, so callers shouldn't pass one. `getLayout()` may be null before layout, which probably can't happen once the screen is awaited, but it's worth a look.

A test should touch a linked phrase in some screen's text and assert that the linked destination opens. It should also confirm that a missing phrase throws "holds no".